The ranking screen's unlock timer still checks and shows the "unlock" rewarded video through an older ad helper, while the other unlock paths (task list, UGC list) are moving onto one shared ad state holder. This split can let screens disagree about whether the unlock ad is ready. The ranking unlock should use the same source of truth as the other screens, without changing what the user sees.

RankingUnlockTimer is a CountDownTimer that polls for the "unlock" ad. On each tick it cancels itself if the fragment is resumed and the ad is ready. It then checks readiness again, and if the ad is ready it shows it with unlockCallback, hides the loading overlay and cancels. At finish it hides the overlay and either shows the ad or shows the toast_message_unlock_fail toast. Every readiness check and show goes through RewardedAdHelper. TaskUnlockCallback and UgcListFragment are switching their checks to AdStateHelper.isReady("unlock") and AdStateHelper.INSTANCE.show, so this timer would be the odd one out if it kept the old class.

The simplest fix is to point the import, the static isReady calls and the INSTANCE used for show at AdStateHelper, keeping the same arguments (unlockCallback, "unlock", false). I am not rewriting the timer around a shared countdown class, because the tick and finish logic stays as it is and this is only about which holder answers "is it ready". The comment about the resumed check only cancelling the timer still describes the tick after this change, and it deserves a separate look. I still need to search for any remaining references to RewardedAdHelper elsewhere. A test should check three things: the timer shows the ad through the shared holder when it reports ready, it cancels after showing, and at finish it shows the failure toast when the ad is not ready.